CategoryListPresenter still imports its service and view from the old top-level packages and calls view methods that no longer match the views. The presenter has to build and deliver word-exercise questions to the current view contract, so the exercise screen gets its data.

Right now CategoryListPresenter imports service.CategoryListService and view.CategoryListView, which are top-level packages. When the callback succeeds it hands the response body's data to view.showCategories. If there is no body it passes null. The view and service classes are moving under app.view and app.service. In the new CategoryListView the success method is showEntities, which takes the word-exercise questions. So the old imports and the old method name will no longer compile. The fix is to point the imports at app.service and app.view and to call showEntities. I also want to keep the presenter's inline comment accurate about null being passed.

The view != null guard and the null-body handling stay exactly as they are. The new interface documents that null means there was no body, so that edge case is still covered. CategoryWordPresenter, PlatformWordPresenter and LessonWordPresenter need the same kind of repointing. A test should check two things: a response with a body calls showEntities with the list, and a response with no body calls showEntities(null).